The search tests, together with several other test classes, use bare custom-field ids such as 91, 92 and 90 for the size, insertion date and file type fields. A reader has to look up what each number means. If an id is ever renumbered, the tests can drift away from the production code without anyone noticing. I want the tests to refer to these standard fields by the same names the business code already uses, so that they read clearly and stay tied to a single definition. Test behaviour and expected results should stay exactly as they are.

In SearchFacadeTest, the helper setValues writes a size, an insertion date and a file type onto an asset by calling setCustomFieldValue with the literals 91, 92 and 90. The Javadoc above it explains those numbers. The advanced-search tests for number fields, date fields and domain fields repeat the same literals in every assertion, and so does the check that a Between criterion with a missing bound is dropped. The comment is the only thing linking 92 to "insertion date". If a reader misses it, or an id changes, nothing in the code points back to where the field is defined.

The business utility class BusinessConstants probably already has named ids for these fields. I plan to use BusinessConstants.SIZE, INSERTION_DATE and FILE_TYPE, and add one import. I prefer this to private constants inside the test class, which would only make another copy of the mapping. Test code and production code should share one source. TestAssets.TITLE already works this way for the title field, so the pattern is established. I still need to check that these three constants exist and have the values 91, 92 and 90. If one is missing or different, the tests would change meaning quietly.

Each assertion has to keep its meaning. The test that number fields handle only Equals, while Greater adds no condition, still passes the same field id. The date tests keep their march4 and june1 bounds and their "|" Between syntax. The parseDate assertion stays the same apart from the field reference. The domain test still pairs the title criterion with a JPG Equals on file type. I leave the string values, the operation names and the expected id sets alone. I can keep the Javadoc on setValues as it is; it now mainly confirms the mapping.

This is not limited to SearchFacadeTest. The same bare ids appear in other test classes, and I want to treat them the same way in the same pass. RolePermissionJobsTest uses 10 for the status field and 301 for the restriction state, which probably map to STATUS_CF and RESTRICTION_STATE. CustomFieldValueManagerTest uses 91 and also 904. In CustomFieldManagerTest, 904 should become TestAssets.TITLE rather than a business constant, and 98 is probably FILE_NAME. Ids that are specific to a test, such as 905 and 906 or the random opId, have no business meaning, so they stay as literals. Other test files probably need the same cleanup, and I will search for them.

One edge case matters. The constants must have the type these methods take, probably int. Some places box them into lists through Arrays.asList or List.of, and then compare those lists with lists of Integer ids. If a constant were declared as something other than int, an equality check against getId results could fail even though nothing else changed. The CustomFieldManagerTest note that hard facts are 90 to 97 also still depends on the numeric values. Renaming does not change that fact.

No new test is needed, because the behaviour is meant to stay the same. The existing suite is the check. Every advanced-search assertion should pass with the same expected asset sets, and the Between criterion with a missing bound should still leave getCFCriterias empty. If any assertion changes result, a constant does not match the literal it replaced, and I fix that mapping rather than the expectation.